The static helper on SectionFragment that returns the fragment's hosting activity is named after a specific activity type rather than its purpose, which reads poorly at call sites. Give it a name that says it returns the host activity, and keep every caller working and behaving as before.

Right now SectionFragment.getFlipboardActivity simply casts fragment.getActivity() to FlipboardActivity. Callers such as CommentaryCallback (in both the success path and notifyFailure), InviteAcceptTask and RebuiltPageProvider use it to get the activity, and most then check for null and `active` before showing toasts or refreshing. The helper's behaviour is fine. Only its name is the problem, because it names the type instead of the role, so I am renaming it to getHostActivity. I am not inlining getActivity() casts at each site, because keeping one helper leaves the cast in a single place.

Since this is a pure rename, the null and `active` guards in CommentaryCallback and the other callers stay exactly as they are. When the fragment is detached, the helper still returns null and nothing is shown. Every caller of the old name has to switch in the same change or the build breaks, and I should search the whole project for any other references. No new behaviour needs a test, and a successful compile plus the existing callback paths are enough.